MobileNumberUpdateTask still sends its results through the `gf.c_2` bus, whose method names (`l`, `o`) are unclear. It also imports `ApiTask`, `Priority` and `TaskBuilder` from the `app.task` packages. The sibling account tasks are moving to greenrobot's `EventBus` and to the `app.jobs.task` and `app.jobs.builder` packages. This task should do the same, so that screens listening on `EventBus` receive the same events they get today: the social-link refresh, the success message, and every error message. Each event should keep its current sticky or non-sticky behaviour.

Right now the task posts everything through `gf.c_2.c()`. On a non-null response from `api.updateMobile(mobile, code)` it calls `l(new SocialLink())` and then `o(new DistrictHolder(message))`. On a null response it sends `o(DepartmentHolder)` with `error_api_problem`. When the guard fails it sends `login_or_sign_up` the same way. The `ApiException` catch sends `DepartmentHolder(e.getMessage())` and logs it, and `onError` sends `error_api_problem` too. The sibling conversions show the mapping. `UpdatePasswordTask` and `SignUpTask` turn `l` into `post`, while `VerifyMobileTask` and `AccountUpdateTask` turn `o` into `postSticky`. So `l` is a plain post and `o` is a sticky one.

I keep that split exactly. `SocialLink` stays a plain `post`, since it is a momentary refresh signal. `DistrictHolder` and every `DepartmentHolder` become `postSticky`. This matters because a screen may probably register only after the background job finishes, and a plain post would drop the message. I could pull `EventBus.getDefault()` into a local `bus` the way `VerifyMobileTask` does. Instead I write the fully qualified call inline, matching `AccountUpdateTask` and `SignUpTask`, which share this file's structure. That keeps the edit mechanical. The three task imports move to `app.jobs.task.ApiTask`, `app.jobs.task.Priority` and `app.jobs.builder.TaskBuilder`. The rest of the flow and the logging call stay as they are.

Other places still need a look: any remaining `gf.c_2` or `app.task` references, and whether the subscribers for `DistrictHolder`, `DepartmentHolder` and `SocialLink` are registered on `EventBus` with matching sticky handling. A test should run each branch against the default bus. It should check that `DistrictHolder` carries the response message and is retrievable as a sticky event. It should check that `SocialLink` is delivered but not kept sticky. It should also check that each error path leaves a sticky `DepartmentHolder` with the expected text.